The player cache's track-list accessor is spelled `getTracklist`, which is inconsistent with the `TrackList` casing used elsewhere, such as the music service's "getTrackList" end point. It is being renamed to `getTrackList`. Its `setCache` method is also gaining a fourth, trailing argument. `CacheProxy` calls both, so it has to follow or it will no longer compile. The behaviour of `CacheProxy` must not change: sizes, lookups by track, the reload from the persisted copy, and the fallback search of the cached list when the playing queue is empty all work exactly as they do today.

`CacheProxy` reads the cached list through `playerCache.getTracklist()` in several places. `getSize` returns 0 for a null list. The lookup by track checks for null, logs to Crashlytics, calls `initFromPersisted` once, checks again, and then iterates. The index search only scans the cached list when the playing queue's size is 0 and the list is non-null. In `init`, when a real list is passed, it calls `setCache(trackList, initialPosIndex, referringActivity)` and persists the list. Once the cache class renames the getter and adds a fourth parameter to `setCache`, every one of these call sites breaks. The fix is mechanical.

I am renaming each call to `getTrackList()` and keeping each call in the same place. I am not pulling the list into a local variable, even though the repeated calls suggest it. This change is only meant to follow the rename, and restructuring would quietly change when the list is re-read. In the lookup method that matters, because the second null check deliberately re-reads the list after `initFromPersisted` may have replaced it. For `setCache`, this caller has no value for the new argument, so I pass null. That means the cache class has to accept null there, which I still need to confirm in its implementation. The stale-cache branch, which only sets the start position and logs a warning, stays as it is. Every other caller of `getTracklist` and `setCache` across the project needs the same update, so I will search for them rather than rely on the compiler alone.

Tests should pin down that nothing moved. `getSize` should return 0 when no list is cached and the list size otherwise. A lookup with an empty cache should attempt the persisted reload and return null if that fails. The index search should use the cached list only when the playing queue is empty and should return -1 when both are empty. `init` with a non-null list should still store it and persist it.